The audio and video tests still do the phone's work by hand. AudioVideoTest registers the track's length with the shadow media player itself. It also keeps its own controller for the download service: it pulls started-service intents off the application and feeds them to onStartCommand. Every test that touches a service or media has to repeat this plumbing. The tests read as if the app were being poked from the inside, not driven like a user on a phone. The shared driver should act as the phone: start and run services, answer media, take care of notifications. Each test should then just click and wait.

Today AudioVideoTest carries its own piece of the host. Before it clicks a track in the audio-of-the-month list, it calls ShadowMediaPlayer.addMediaInfo with the audio's URL and a one-minute MediaInfo, so the seek bar has something to show. For the offline download it holds a ServiceController for PlayerDownloadService. The private runDownloadService loops in 500 ms steps, calling app.idle and draining getNextStartedService. It builds the service on the first matching intent and calls onStartCommand for each matching intent. toldDone then reads notifications from service.get()'s NotificationManager. HomeAndDevotionalTest does something similar: it checks the next started service's class name straight off the application shadow.

The cause is that AppDriver only started activities and worked on the front screen. Anything the real phone does behind the app, like running services and knowing media, was left to each test. I am widening AppDriver into the phone's whole part. It starts services and runs their lifecycles, answers media, and hands results, permissions, picked pictures and network state to the app. Then idle() is enough to make a started PlayerDownloadService actually run. I could instead move runDownloadService into a shared helper. But that keeps the tests deciding which services get run and when, and that is exactly the coupling I want gone.

In this test, the download step becomes app.idle(1000). Then there are up to 30 further app.idle(500) calls while toldDone is false. The removal click is followed by app.idle(2000). toldDone no longer has a service handle, so it reads notifications from the application context's NotificationManager. That should see the same notifications, since the shadow manager probably backs both. I still need to check that for how AppDriver posts them. The addMediaInfo call goes too, and the driver has to register media duration itself. Otherwise the seek-bar assertions after the 2000 ms idle will see no duration. The unused imports go with these pieces: PlayerDownloadService, Robolectric, ServiceController, ShadowMediaPlayer and DataSource.

One behaviour changes as a result. After the offline player plays to the end, in the try block that has the backend stopped, the test now calls app.back() to return to the list. That is needed because the driver acts on the window in front. Without it, the later click on btn_download_video through travels would happen while the watch screen is still on top. The finally block still restarts the backend whether or not playback passes.

Elsewhere, HomeAndDevotionalTest should assert that app.service(DevotionalService.class) is non-null rather than pop the started-service queue. The driver now consumes that queue, so the old check would find nothing. SocialTest's Gallery content provider and its receiveResult plumbing move behind a driver method taking a path. pickPicture then takes the AppDriver, and the chain d.next() returns the activity for the assertion.

The test should pin down the following. The download icon starts as cloud-download. A "done" notification for "Across the Islands" appears within the idles and the icon turns to storage. Offline playback ends in STATE_ENDED with no player error. After going back and clicking again, the icon returns to cloud-download.